The notification code calls its id `randomId`, but the value isn't random. It is the current time in milliseconds truncated to an int, so two notifications posted in the same millisecond share it. The name misleads anyone reasoning about collisions or replacement. Rename it so it says what the value is for.

In the messaging service, `randomId` is `Calendar.getInstance().timeInMillis.toInt()`. It seeds `convID` and is the id passed to `notificationManager.notify` for non-conversation messages. The helper's `showNotification` computes the same value, uses it as the request code for its one-shot `PendingIntent`, and passes it to `notify`. The existing comments already say it is the low 32 bits of the millis, and that calls within the same millisecond share it, with the second replacing the first. The name "random" contradicts that. A reader could assume ids never collide.

I'll rename it to `notificationId` in both places and leave the computation and behavior exactly as they are. Replacing it with a truly random or atomic counter would change collision semantics and the pending-intent request codes, which is outside this scope. Since this is a pure rename, there's nothing new for a test to pin down beyond the code compiling and existing notification behavior staying the same.